The response parser no longer lines up with the shared helpers and model types that the rest of the app now uses. It still calls the old emptiness check on PointFormatter and still builds and returns CorpBranch objects. Screens such as the login activity import CorpBrief and use PointFormatter.isNullOrEmpty instead. The parser should use the same null-or-empty check and hand back CorpBrief summaries, so that the corporation list and the store-detail flags fit together with their callers. Parsing behaviour must stay as it is: missing or empty flags still default to "N", and rechargeable is true only for "Y".

Right now the parser leans on PointFormatter.isEmpty in two places. One is the rechargeable flag, which is set to Boolean.TRUE only when the string is non-empty and equals "Y" exactly. The other is a run of store-detail flags: inptBanYn, sugpYn, sugpPgYn, mealSchYn, gftCoupYn, resrvUseYn and resrvDlvrUseYn, each of which is replaced with "N" when empty. A comment notes that this replacement, unlike in parseStore, also covers empty strings. Separately, parseCorpBranch and parseCorpBranchList build CorpBranch objects, each filled with crpNo and crpNm.

The problem is naming drift. Code elsewhere has moved to PointFormatter.isNullOrEmpty; the store detail screen, for example, uses it for the employee name and the photo URL. The login screen imports app.common.CorpBrief. So the parser is the piece out of step with its callers. The fix that fits is to adopt those names here, not to keep an alias for the old ones. An alias would leave two spellings of the same check in the codebase, and the parser's return type would still not match what callers expect.

The main thing I have to protect is behaviour. The defaulting comment only holds if the check I switch to treats both null and "" as empty. The name isNullOrEmpty says so, but I still need a look at its body to confirm it. If it trimmed whitespace, or was stricter or looser than the old check, the "N" defaults and the rechargeable result could shift. For rechargeable, the guard runs before rechargeable.equals("Y"), so a null value must still short-circuit to false, and lowercase "y" must stay false. For parseCorpBranch, the isNonEmpty(object) guard stays as it is, so an empty or null object still gives null back, not an empty CorpBrief.

Changing the return types of parseCorpBranch and parseCorpBranchList to CorpBrief, and ArrayList<CorpBrief>, breaks any caller still typed against CorpBranch. I need to search for every use of both methods and make their adapters and fields agree. I also need to check that CorpBrief has the crpNo and crpNm fields, and that those fields can be assigned from here. Since the model classes are Serializable without a serialVersionUID, anything that persists these summaries across the type change will probably fail to read back old data. That belongs to whoever stores them, but I should check whether any place does.

Tests should pin down that a store detail with these flags missing, and one with them set to "", both produce "N" for each one, and that present values such as "Y" pass through unchanged. Rechargeable should be true for "Y" and false for "y", "", "N" and a missing key. parseCorpBranch should return a CorpBrief carrying crpNo and crpNm, and null for an empty object. parseCorpBranchList should yield a list typed as CorpBrief with the entries in the order they arrive.